Translating a message I sent myself does not use the chat partner's language. It should: turning my own message into the peer's language lets me check how it reads to them. The chat test also needs to cover this case.

In IMHelper's translation setup, one branch sets userTransLanCode from the language stored in UserPreferences for the message's fromAccount. When that branch is not taken, which is probably the case for my own outgoing messages, nothing picks a target language. objectTransLanCode then keeps whatever default it starts with, probably not the peer's language. The fix is an else branch that reads UserPreferences.getLan for the message's sessionId and, when that is not empty, sets objectTransLanCode from the matching LanEnum's transLan. The empty check mirrors the incoming branch, so a peer with no stored language keeps the default.

In ChatMessageTest, after the existing incoming checks, I send "see you" and wait until the peer's history holds two messages. Then I long-press the second row, tap the translate action, and expect "[cn] see you". I read the result from this side's stored localExt rather than from the view. A status change can rebind the row in a new view before the answer reaches the old one, so asserting on the view would be flaky.